The HUD's media display has drifted out of step with the parts that feed it. Media, cover and lyric broadcasts now come in a different shape: the full media state travels as one parcelled object, and the extras use "media_"-prefixed keys. The HUD still reads the old keys, so these updates are missed or only partly applied. Lyrics found through the Flyme bridge never reach the HUD, and their source is lost. The HUD should accept the current broadcast format and keep in step with the renamed media, layout-override and dispatcher fields, so songs, covers, progress and lyrics show correctly.

Today HudManager's media receiver handles three actions. For cn.velmetra.MEDIA_INFO_UPDATE it builds a fresh MediaInfo from only four extras ("packageName", "title", "artist", "playing") and passes it to onMediaInfo. onMediaInfo copies every field except a null cover onto currentMedia, so the missing ones overwrite it with defaults: position, duration, cover URI and lyrics. The cover action looks for "bitmap" and the lyric action for "lyric", with the same short metadata keys. The lyric source is always "service".

The senders no longer speak that format. FlymeListener now lives in app.callbacks. When it acts as the Flyme bridge's lyric callback, it broadcasts cn.velmetra.MEDIA_LYRIC_UPDATE with "media_lyric", "media_package", "media_title", "media_artist" and "media_lyric_source". The current receiver reads none of these, so the lyric is dropped. The info broadcast now carries the whole MediaInfo under "media_info". Reading it as a parcelable fixes the partial-copy problem at its source, and is better than adding more individual extras that would have to be kept in step with MediaInfo. Before unparcelling I set the intent's extras class loader to MediaInfo's, and I only post onMediaInfo when the result isn't null. A malformed broadcast should change nothing, not reset the current song. For lyrics I pass the broadcast source through, but fall back to "service" when it is absent, so older senders still work.

The rest is keeping this file compiling against renamed members elsewhere. MediaInfo's cover and coverUri become art and artUri, and position and duration become positionMs and durationMs. The position extrapolation must read positionMs. The rule in onMediaInfo that a status without artwork keeps the existing art still applies, now tested on status.art. HudLayoutOverride now spells out its fields, e.g. hasSongComponentWidth/songComponentWidth and hasLaneSmallThreshold/laneSmallThreshold. The clamps stay as they are: 60..300 for the song and lyric widths, 5..9 for the lane threshold. The dispatcher's field becomes hudCallback, and LyricPatterns exposes timestampPattern. The mode read at startup goes through HudLayouts.normalizeMode.

The parse result of HudLayouts.parseLayoutJson now exposes its members as delay and adbConnection. I cast these to HudLayoutOverride and JSONArray just as before. The names are unclear, so I should check that each one really holds the overrides and the layout array. The off-main-thread component text path now posts a CoverUpdateTask with the same arguments that ComponentTextTask took. That task's name is also unclear, so I need to confirm it still applies text to the component.

The anonymous FlymeMediaCallback moves into its own HudMediaCallback class, which holds the HudManager and posts to its mainHandler. The main-thread guarantee stays: covers go through an ArtworkTask and info through UiActionTask with code 0. mediaCallback is still a FlymeListener around this. Both are attached in start and detached in the teardown path.

Tests should check several things. A MEDIA_INFO_UPDATE with a parcelled MediaInfo should update positionMs, durationMs, artUri and lyrics on currentMedia, not just the title. A broadcast without "media_info" should leave currentMedia untouched. A cover sent under "media_cover" with matching metadata should be applied. A lyric from the bridge should reach applyServiceLyric with its own source, and with "service" when none is sent. Layout overrides should still clamp out-of-range widths and thresholds.